The string helper class in com.netease.dada.util carries an unclear "2" suffix, StringUtil2, though it is the project's single general string utility. It should have a plain, conventional name so callers read naturally and newcomers don't hunt for a missing first version.

TopicDetailActivity imports com.netease.dada.util.StringUtil2 and calls its formatBigInt on topicInfo.articleCount and topicInfo.followerCount to build the "条内容 | 人关注" line. A comment there also names StringUtil2. Many other classes use the same helper: the topic adapters, WeMediaActivity, comment and article holders, and the push message parser. The helper itself refers to itself once, inside getComment. I want the class called StringUtil. The class keeps its package, so the rename is purely mechanical. Every import, every static call and every comment that names the class gets updated together.

I'm renaming rather than adding a forwarding alias because an alias would keep both names alive. formatBigInt and the other methods keep their behavior, so this file's format string and output stay as they are. There is probably no test to add; a clean build is the check. I still need a search for leftover StringUtil2 references, such as reflection, resources or other modules.